The composable that draws the toolbar's navigation slot is also called `Toolbar`, the same name as the full toolbar composable, and its parameter is called `viewModel` although it is a plain `NavigationButton`. Both make call sites confusing. It should have a distinct, descriptive name and parameter.

Right now an internal composable named `Toolbar` takes a `viewModel: NavigationButton` and an `onClick`. Inside a Box it dispatches with `when` to `BackButton`, `ToolbarAvatar` or `CloseButton`, and every kind gets the same click handler. There is also a public `Toolbar` composable for the whole bar, with a `viewModel` parameter too. Two functions with one name read ambiguously, and "viewModel" wrongly suggests this is a view model. I'll rename the slot composable after what it draws, call the parameter `navigationButton`, and leave the outer `Toolbar` alone. It is the public entry point, so renaming it would touch far more callers.

The avatar branch reads `avatarButton.avatarUri`. It should read `avatarButton.uri`, which probably follows a property rename on `AvatarNavigationButton` that I still need to confirm. Every caller of the old internal `Toolbar` needs updating, probably in the toolbar view file. The `when` stays a statement, so an unlisted subtype still renders an empty Box. A test should check that each kind renders its button, that clicks reach `onClick`, and that the avatar gets the model's uri.